The clips panel adapter on the TV category page no longer fits the rest of the page code. Its callbacks are typed with aliases borrowed from unrelated mobile and TV page packages. Its focus hook does not match the shared adapter contract the other panel adapters now implement, which reports a focused position rather than a view holder. Clip clicks are not tracked, even though the holder already builds asset metadata. The adapter needs plain, descriptive callback types and the same focus contract as the other adapters. It also needs to track clicks, so the page builds and analytics see clip clicks.

Right now `ClipsPanelAdapter` takes its four callbacks as `MainFunction2`, `CarouselEventHandler`, `PanelItemHandler` and `BaseContentPageHandler`. These are imported from `ui.mobile.main` and `ui.tv.page`. Nothing at the call site says what each alias carries. The holder's click lambda forwards `(clip, bindingAdapterPosition)`. The long-click handler receives the holder and the clip. On focus gain, the focus handler first calls `onViewHolderFocused(holder)` and then `onClipFocused(view, clip, panelMetaData)`. Focus is exposed through `setFocusListener`, which takes a `PanelItemHandler` and stores it as a `(RecyclerView.ViewHolder) -> Unit`.

The sibling adapters are moving to one shape. `ContinueWatchingPanelAdapter`, `LivePanelAdapter` and `EpisodesPanelAdapter` all override `setOnViewHolderFocused(handler: (Int) -> Unit)` and take explicit function types such as `(String) -> Unit` for load-more. Long clicks hand back a `ContextMenuConfig`. The clips adapter has to follow that contract, or it no longer satisfies `CategoryPageAdapter`. So I replace the aliases with explicit types: `(Clip, List<Clip>) -> Unit` for clicks, `(Clip) -> Unit` for focus, `(ContextMenuConfig) -> Unit` for long clicks and `(String) -> Unit` for load-more. The stored focus listener becomes `(Int) -> Unit` and is set through `setOnViewHolderFocused`. The holder's own fields narrow to match, so it now receives `(Clip) -> Unit` for clicks.

Clicks need tracking. The holder already computes `assetMetaData` from `panelMetaData.createAssetMetaData(clip, null)` on every bind. On click I track `toClickEvent()` through the holder's `trackingManager` only when that metadata is non-null, and then call the click handler regardless. Tracking comes first, so the event is recorded before navigation can tear the page down. The continue-watching adapter does the same.

The page-level callback wants the clip plus the list of clips, but the holder only knows its own clip. I bridge that in `onCreateViewHolder` with a small callback bound to the adapter. It can probably read the current list at click time, which is better than capturing the list when the holder is created. Long click and focus change get a dedicated callback built from the holder and the clip on each bind, with a discriminator for which event it handles. That integer discriminator is a slightly unclear form and deserves a look. The focus path has to produce a position for `onViewHolderFocused` and then call `onClipFocused`. The long-click path has to build a `ContextMenuConfig`. Binding is still redone on every bind, so recycled holders don't keep stale closures.

Two other pieces follow. `bindClipCard` now takes a `provideNowUtc` supplier, and I pass `DateTimeUtils.gmtCalendar`. The load-more holder's entry point is now `loadPanel`, as in the live adapter. In the diff callback I match clips by `id` instead of `assetId`. The comment above it still says assetId, so I should reword it so it doesn't mislead. That is a behaviour change for DiffUtil: if `id` and `assetId` ever diverge, items rebind instead of being removed and re-added, or the reverse. I should confirm which one is stable across refreshes.

Tests should pin down several things. A click with metadata tracks exactly one click event before the handler runs. A click without metadata still calls the handler without tracking. Focus gain reports the holder's position and then the clip, while focus loss does nothing. A long click delivers a config for that clip. Load-more passes the panel id. `areItemsTheSame` keys on `id`. A focus handler set after holders exist only reaches holders created later, as the sibling adapters document.